The order list screen builds its status tabs with bundle variables called bundleOne and bundleTwo, names that say nothing about which tab they belong to. Anyone adding or reordering tabs has to trace the status codes to see which bundle feeds which page. The names should reflect the tab each bundle configures, with no change in behaviour.

BusinessOrderListActivity builds a list of FragmentPagerItem pages, each a BusinessOrderListFragment given a Bundle with a "Status" string. The first bundle, bundleAll, uses BusinessConstants.STATUS_ALL and is already named for its tab. The next two are bundleOne (status "3", titled Order_status_Unused) and bundleTwo (status "4", titled Order_status_completed). Their numeric names describe position rather than meaning, and they look like they might mirror the status values even though they don't. I'll rename them bundleUnused and bundleCompleted so they match the pattern set by bundleAll and the string resource each tab uses.

This is purely a local rename. The "Status" key, the values "3" and "4", the titles and the adapter wiring all stay the same. I'm leaving the raw status literals alone for now rather than adding constants next to STATUS_ALL, since that would widen the change beyond naming. No new test is needed. The screen should still show three tabs in the same order with the same status filters.